A filter chosen on the camera screen is supposed to follow the user into the editor when they pick a photo from the gallery or take a picture. Today the camera and the later screens do not agree on where this handed-over filter is kept, so the filter probably gets lost on the way.

In the two places where ImageCameraActivity leaves, it clones filterGroup into a fresh GaldeVioGroupFillter and stores it in SavedFilterState.savedFilterGroup. One place is before launching SinglePhotoSelectorActivity for ImagehandleActivity. The other is before starting ImagehandleActivity directly with the placeholder bitmap in PrefsHelper and the pack in PackHolder. The screens that take over are being moved to one SavedFilterState holding pendingFilter, pendingListInfo and requestCode. CollageComposeSingleNewActitivy, for example, reads pendingFilter once, clears it and applies it. That holder has no savedFilterGroup field, so the camera has to write to pendingFilter. I keep the clone so that later edits in the camera cannot change the handed-over copy.

The fix is only the field name in both spots. I still need to check that ImagehandleActivity and anything else that read savedFilterGroup now read pendingFilter. A test should pin this down: a filter set on the camera shows up once in the editor through either path, and it is cleared after it has been taken over.